On the service home fragment, the service tab area is exposed on the fragment's binding only as a plain View. Code that wants to work with the tab row (its data, its click handling) cannot reach the tab layout's own binding and has to dig through the view by hand. Instead, the fragment binding should expose the tab area as the typed binding of its own layout, in the same way the toolbar include already works. That binding should then rebind, invalidate and report pending work along with the fragment, so the tab row stays in step with the rest of the screen.

Right now FragmentServiceHomeBinding registers only one include under the root at index 0: layout_toolbar in slot 1. The service_tab_binding id is listed in sViewsWithIds for slot 4, so mapBindings hands back a raw view there, and the constructor casts it to android.view.View. The toolbar already shows the pattern I need. Its LayoutToolbarBinding is cast from its slot and passed to setContainedBinding, and it is handled in invalidateAll, hasPendingBindings and executeBindings. The service tab gets none of that. The cause is that the layout references the tab area by id and does not declare it as an include, so the binding class has no typed child binding to expose.

The fix is to treat slot 4 as an include of item_service_tab, listed next to the toolbar in the setIncludes call for index 0. The include names, slot indices and layout ids arrays all grow to two entries, and service_tab_binding comes out of sViewsWithIds because an include and a plain id cannot share slot 4. The field becomes ItemServiceTabBinding. It is @Nullable, matching how include bindings are annotated here, since the framework may leave the slot empty. The IncludedLayouts count of 6 stays as it is, because slots 0 to 5 are still used. I would rather reuse the existing include mechanism than look up the tab view in the fragment and bind it by hand, because the binding lifecycle then covers it automatically.

Beyond the constructor's setContainedBinding call, the child has to be wired into the lifecycle. invalidateAll must also invalidate serviceTabBinding. hasPendingBindings must return true when the tab binding has pending work. executeBindings must call executeBindingsOn for it after the toolbar. These calls dereference the field directly, so they rely on the layout always inflating the include. The layout XML has to wrap the tab area in an include with the matching id, or slot 4 stays null and invalidateAll throws. Callers that used serviceTabBinding as a View probably need to switch to the binding's root or its typed fields, and that still needs a look.

A test should inflate the fragment layout and check that serviceTabBinding is a non-null ItemServiceTabBinding whose root sits inside the fragment root. It should also check that a pending change on the tab binding makes the parent's hasPendingBindings return true, and that executePendingBindings clears it.